The publish screens report results inconsistently. Some call toast helpers such as showRes, showSuccess, showWarning or d, and some format the size limit with different formatter names. Publish-success and validation messages should look and behave the same everywhere, with one short toast and one size format for the image limit.

In AIVideoFragment the publish observer shows success through ToastUtil.showRes, and the oversized-image check builds its message with DataCleanManager.formatFileSize. The sibling screens each use a different toast call: AIFaceFragment uses e and d, and PushActivity and PushVideoActivity use showSuccess, showWarning, showTip and showMessage. The common ToastUtil now offers only show, for a CharSequence or a string resource. It shows a short toast on the main thread, ignores blank text, and replaces any toast still on screen. DataCleanManager offers formatSize, which prints bytes as "Byte", "KB", "MB", "GB" or "TB" with at most two decimals. The right fix is to call those two functions here, not to add aliases back for the old names.

In this fragment that means two call sites: the success toast and the max_img_tips message. The finish-on-success behaviour and the early return on the first oversized file stay as they are. Other callers of the old names elsewhere in the project probably need a look too. A test for formatSize should pin the exact byte boundaries and the trimming of trailing zeros.